In the device list, a row whose device has no icon (its name is not in the shared icon map, or its status is not one we map) keeps whatever icon the recycled row showed before, so it shows another device's icon. It should show no icon instead. Also, an icon path without a file extension should not crash the list.

Today `convert` picks `iconStr` from the `DeviceIcon` found by device name, based on the status: RUNNING, FAULT, SHIELD (which shares the fault icon), and the defect case. It only touches `ivMsgIcon` when `iconStr` is non-empty. If the name is missing from `deviceIconHashMap`, or the status is unlisted, the ImageView is never written. A recycled view holder then keeps the previous row's drawable, and that is the stale icon. There is a second problem. The extension is cut off here with `substring(0, lastIndexOf("."))`, so a non-empty path with no dot gives -1, and the call throws.

I'll add an else branch that calls `setImageDrawable(null)`, so every bind sets the icon. I'll also pass the full path to `ResIdUtil.drawable`. That means `ResIdUtil` has to strip the extension only when one is present, and return 0 for an empty path. Doing this once there is better than putting a dot guard in each adapter. The search-detail and my-focus adapters repeat the same substring, so they should switch to the shared helper too, and clear the icon in their no-entry branch. I should check that no other caller of `ResIdUtil.drawable` still strips the extension itself. A test should show a category whose device has no icon in a list that reused a row that had one, and assert that the row's `ivMsgIcon` drawable is null.